The default ripple settings in MateriaLinearLayout (duration, frame rate, alpha and scale) are hard-coded numbers buried inside the attribute-reading code. That makes them hard to find and easy to get out of sync with any other place that relies on the same defaults. They should be named and defined in one place, with no change in how the layout behaves.

When the constructor reads the MaterialLayout styleable attributes, it passes bare literals as fallbacks: 50 for ml_duration, 10 for ml_framerate, 0x78 for ml_alpha and 1.1f for ml_scale. These magic numbers say nothing about what they mean. If some other part of the class or a setter needs the same default, it would have to repeat the literal. I want the fallbacks to be named class constants, DEFAULT_DURATION, DEFAULT_FRAME_RATE, DEFAULT_ALPHA and DEFAULT_SCALE, and the typedArray calls should refer to them.

The class has to declare these constants if it does not already. I need to check that they exist, that their values are exactly 50, 10, 0x78 and 1.1f, and that their types suit getInteger and getFloat (int for the first three, float for scale), so the defaults do not shift. The ml_color default stays Color.LTGRAY, and the ml_water_mode default stays false. A test could inflate the layout with no attributes set and confirm that the resulting duration, frame rate, alpha and scale still equal the earlier values.